The save-search screen can save the same search twice, or end up unable to save at all. Pressing the save button and then Enter, or tapping the button twice, starts two saves. Pressing Enter with an empty name stops Enter from ever saving, even after the name is fixed. Opening the screen for a zipcode search with no places crashes. Enter and the button should each start exactly one save, an empty name should stay correctable, and the zipcode case should not crash.

Right now dispatchKeyEvent treats key code 66 (Enter) specially. While _notSavedYet is true it calls doSave and clears the flag, whatever the event's action is and whether doSave actually started a save. doSave apparently returns early when the name is empty, so after one Enter on an empty name the flag is already false and every later Enter goes to the default dispatch. onClick calls doSave without checking or clearing the flag, so the button can start repeated saves and can also be followed by an Enter save. I'll have doSave clear _notSavedYet itself, just before savethread.go(). Then the flag tracks whether a save has really been sent. I'll also make onClick save only while the flag is still set.

Because the Enter handler no longer clears the flag, each key event would call doSave again: the key-down, the key-up and any auto-repeat. So I'll call doSave only on ACTION_DOWN with a repeat count of zero. Other Enter events are still consumed while the flag is set and go to the default dispatch only once it clears. Separately, the zipcode case reads list.getPlace(0).getZip() directly. When there is no first place, I'll fall back to an empty zip instead of crashing. Tests should cover these cases. Enter on an empty name, then a fixed name and Enter, saves exactly once. The button followed by Enter, or two button taps, saves once. A held Enter saves once. A zipcode list with no first place suggests "Zipcode - ".